The composable restart lambdas implement an opaque two-argument function interface, `bh.m_2`, instead of Kotlin's standard `Function2`. This makes them harder to read and to interoperate with other code. They should use the standard functional interfaces consistently across the codebase.

`ComposableDispatchLambda` extends `Lambda` and implements `bh.m_2`, a two-argument invoke contract. In its case 10 branch it also casts `this.content` to `m_2` before handing it to `e5.a_2.e`. Many sibling restart and content lambdas implement the same interface, and `ComposeContentLambda` also uses `bh.j_2` for its one-argument callbacks. `bh.m_2` plays the role of `kotlin.jvm.functions.Function2`, but its name says nothing about that. Keeping it means anyone reading the code has to map it mentally each time.

I'll swap the import and the `implements` clause to `Function2`. I'll also change the cast in case 10 so the type passed to `e5.a_2.e` matches. That method's parameter type still needs a look to confirm it expects `Function2`; otherwise the call will not compile. The other lambda classes move the same way. The switch logic and mask handling stay as they are. A test should confirm that invoking case 10 still reaches `e5.a_2.e` with `changed | 1` and returns `Unit`.